The countdown code stores the remaining time in a variable named `doubleSeconds`, even though the value is a whole number of seconds held as a Long. The name misleads anyone reading it about its type and meaning. It should be renamed to describe what it actually holds.

In the method that starts a countdown, when `activeCountdown` is false I compute `Seconds.secondsBetween(DateTime.now(), dateTime)`. I convert that to a Long and keep it in `doubleSeconds`. The same value is posted to `secondsLeft` and multiplied by 1000 to give the `CountDownTimer` its duration in milliseconds. The name suggests a Double, or twice the seconds, and it is neither. It is just the total whole seconds until the target time, so I am renaming it to `totalSeconds`.

This is a pure rename of a local. Only the post to `secondsLeft` and the `CountDownTimer` constructor read it, so behaviour does not change. The one-at-a-time guard, the millisecond conversion, the one-second tick and the `onFinish` resets all stay as they are. No test should need changing. A test that checked the posted starting seconds and the timer duration would still pass unchanged.